The notification polling service hard-codes its fallback polling interval as 600 when no "loopertime" preference is saved. That number lives only inside the service, so it can drift from the default used elsewhere in the app. The fallback should come from the app's shared default instead. While in this code, a few throwaway names (nc, notificationBeans2, dString, and tn in the download notification service) and pointless temporaries make the polling and parsing logic harder to read. They should be tidied without changing behaviour.

In onCreate, NotificationService reads "loopertime" from the "ticool" preferences and falls back to a literal 600. The interval default is a shared app setting, so a bare number here is a trap. It is probably expressed in the same unit wherever else it is used, but I should confirm that before pointing at the shared value. Constant.defaulttime is the natural home for it. If its value differs from 600, first-run polling changes on purpose, and that is the point of centralising it. I have to check that the constant exists as an int and matches how time is used.

The rest is naming. In the polling runnable, the HTTP result called nc becomes response before it goes into JsonService.getNotification. The gettime parameter notificationBeans2 becomes beans. That matters because the old name almost matches the field notificationBeans, which invites confusion about whether the method sorts the field or its argument. In practice it does both, since the caller passes the field. In getAppstring, the dString temporary goes and the trimmed buffer is returned directly. The value temporary used for the "program" entry goes the same way. I keep the substring(0, length - 1) trimming exactly as it is, along with its existing assumption that the buffer is non-empty. In DownloadNotificationService, tn becomes notice for the same reason.

None of this should change behaviour, apart from the default interval when nothing is stored. A test should start the service with empty preferences and assert that the interval equals Constant.defaulttime. It should also check that gettime still returns the largest creation time after the rename, and that the request map keys and values are unchanged.